When a redeemed voucher has no discount percentage, the promo row in the UrbiPay repositories view shows a broken title like "null%" in the discount string. The row should only show the discount title when a percentage actually exists, so users never see a meaningless value.

In the redeemed-voucher branch, the binding removes the promo row's click listener, sets its title from R.string.voucher_promo_discount, and tints the text with dsColorBrand. The title argument is built by calling toString() on state.voucher.voucher.discountPercentage and appending "%". Since discountPercentage is nullable, a voucher without a percentage (probably a fixed-amount voucher) produces the text "null%" in the row title.

My fix is to set the title only when the percentage is present, using a let on the nullable value, and to leave the click-listener removal and text color as they are. I'm choosing this over a fallback string, because no such string is in use here. When there is no percentage, the row keeps whatever title it already had, which probably needs a look for views that get rebound. A test should check that a voucher with a percentage gets the formatted title, and that a voucher without one never shows "null%" but still loses its click listener and gets the brand color.